When the app crashes, its crash handler saves the stack trace to the stored log and then swallows the crash, so the process never ends normally. The crash should still be logged, newest first, and then end the app as it did before the handler was installed.

Right now Frontech's onCreate replaces the default uncaught-exception handler with one that builds a stack trace plus the separator and data, and writes it with setLog, which commits so the write finishes before the process dies. After that it simply returns. Nothing passes the crash on, so the platform's own handler, which would kill the process, never runs. The app is left in a broken state instead of terminating. The fix is to read the current default handler before installing ours and call it with the same thread and throwable once the log is written. I keep it optional-called, since getDefaultUncaughtExceptionHandler may return null. The other Frontech variant needs the same treatment: capture previous, name the thread parameter, and forward.

A test should install a recording handler first, call application.onCreate so Frontech chains onto it, fire two crashes, and check that both messages reach the recorder in order. It should also still check that the log lists them newest first. It must restore the original handler in a finally block so other tests are not affected.